The reset-password interactor no longer compiles against the form contract it implements. That contract now exposes its values as accessor functions, such as getFirstName(), getCode(), isValid() and getAddressModel(), where the interactor still declares overriding properties. The sibling registration view model already follows the functional style and uses the PasswordRule names. The interactor also leans on the CollectionUtils and ErrorFactory helpers just to build plain lists. I want the interactor to satisfy the current contract and to stop depending on those helpers. Every value it reports, and every validation result, must stay exactly as it is today.

Right now the interactor overrides firstName, code, birthDate, phone, errorModel, isEnabled, isComplete, isLoading, isValid and addressModel as Kotlin properties with custom getters. The contract has moved to accessor functions, and the registration view model is being aligned with it: it already overrides isValid() and uses getCode(), and it now uses PasswordRule in place of ValidationError. So these property overrides no longer line up with anything to override. The fix is to turn each one into the matching function override, getFirstName(), getCode(), getBirthDate(), getPhone(), getErrorModel(), isEnabled(), isComplete(), isLoading(), isValid() and getAddressModel(), while keeping every body unchanged.

I'm keeping this a mechanical conversion, not a redesign. Some of these values are odd. getFirstName returns the cached emailAddress. getPhone returns analyticsBenefitTypeString. isComplete reports passwordBlocked. isLoading is true when the password equals the confirmation. Renaming or fixing any of that would change what the form sees, and that is outside this task. The KDoc on several of these members already describes the current behaviour, so it stays accurate as long as the bodies don't move.

The other cleanup is in getAddressModel. CollectionUtils.emptyList() and ErrorFactory.createErrors(...) only build a list, so I'll use Kotlin's emptyList() and listOf(ConfirmPasswordNotMatch), the same form the view model uses. Once that is done, neither util import is referenced and both can go. I'm assuming createErrors with a single rule produced a one-element list of that rule, which is how it is used here, but I should confirm it didn't add anything extra before I rely on listOf being equivalent.

Some edge cases have to survive the conversion. getPhone still casts registrationCache.get() without a null check, so it still throws when the cache is empty, while getFirstName and getBirthDate still fall back to "" and LocalDate.now(). Inside the class, isLoading compares code with confirmPassword, getAddressModel compares code with confirmPassword, and isValid reads errorModel.errors, all in property syntax. Once the overrides are functions, I need to check that code and errorModel still resolve to getCode() and getErrorModel(). That is probably fine if the contract is a Java interface, where getters are reachable as synthetic properties. If they don't resolve, I'll switch those references to explicit calls. I also need to check other callers of this interactor for any that read these values as properties.

Tests should fix the behaviour in place. getAddressModel with both fields "" must give ConfirmPasswordNotMatch. It must give an empty error list for equal non-empty values and that error for mismatched ones. isLoading must be true for "" and "". isValid must stay true when errors other than UnknownCharacters are present and turn false only when UnknownCharacters appears. getFirstName must return the cached emailAddress, or "" with no cache. getBirthDate must fall back to today's date. getPhone must throw when the cache holds no data.